The software challenge cipher used when hardware security is off is not interchangeable with the hardware engine. It does not fit the common content-cipher contract. Its encrypt and decrypt also report failures inconsistently: encrypt declares nothing, and decrypt declares only a narrow cipher exception. Callers should be able to pick either implementation behind one interface and handle key-file or cipher failures through the project's common security exception.

Right now ChallengeSWCipher extends CipherBase and exposes encrypt(byte[]) with no declared exception, and decrypt(byte[]) declaring only CipherException. Both methods derive a key from deviceSecret and then pull a key block through keyDeriver. Reading that block probably touches the key file, so either method can fail. The ContentCipher interface is moving to declare com.soldevia.security.exceptions.SecurityException on both methods. ChallengeValidationHandler wants to assign either LocalCipherEngine or ChallengeSWCipher to its challengeCipher field, so this class needs to implement ContentCipher with matching signatures.

I'll make the class implement ContentCipher and have both methods declare the project SecurityException, using its fully qualified name so it can't be mixed up with java.lang.SecurityException. I'll update the decrypt Javadoc to say the failure comes from reading the key file or from the cipher. Declaring the broader type is probably fine for the decrypt path, since CipherException presumably extends it; I still need to check that. Wrapping everything into CipherException instead would narrow the interface for no gain. Callers that only declared CipherException, such as ProvisionedFileCipher, need to catch the broader type and rewrap it. SAMException apparently now extends RuntimeException and no longer overrides getErrorCode or getRootCause, so anything relying on that needs a look. A test should check that a missing or unreadable key file shows up as the project SecurityException from both encrypt and decrypt, and that an encrypt then decrypt round trip through the ContentCipher reference returns the original bytes.